The mechanical/electrical damage dialog does not build against the rest of the inspection code. It calls fragment methods by short, unclear names and uses accessors on the damage item, tile and view model that no longer match those types. It also has a visible bug: when clearing all damages fails, the error message appears but the "clearing" progress dialog stays on screen. The dialog should compile, use the normal fragment lifecycle and dialog calls so it can be read and maintained, and always close the progress indicator when a clear attempt ends, whether it succeeds or fails.

The class is a DialogFragment, but almost every framework call goes through an unclear short name. J() is used wherever a child fragment manager belongs, K() where a context is needed, m0 and n0 where strings are formatted, G2 to show a dialog, E2 to set its style, s2 to dismiss it, and g(r0(), …) to observe LiveData. The lifecycle overrides are named N0, R0, j1 and l1. From how each one is used, they map cleanly onto onCreate, onCreateView, onSaveInstanceState and onStop, and onto getChildFragmentManager, getContext, getString, show, setStyle, dismiss and observe with getViewLifecycleOwner. Y() supplies the owner for the shared InspectionViewModel, which I take to be the parent fragment. S() is the manager searched for the existing progress dialog, which I take to be getFragmentManager. A() is the activity passed to DealerPrefs.

The model calls are out of date too. DamageItem2 exposes the section through getKey rather than getSectionId. Each Badge option's title and subtitle take the place of the item id and category id. On Tile, isEnabled and getHint/setHint replace isSelected and getCost/setCost. The view model saves a section through updateSection. UiHelper shows errors through showMessageDialog, which takes a fragment manager, and the photo fragment already calls it that way. XmlResources.parseStringArrays probably returns a map of ArrayList<String> now, so reconValues and the bindAdapter parameter have to change to that type and DamageAdapter must accept it. I still need to check that signature. I am renaming to match these types, not adding shims, because the neighbouring fragments are moving to the same names (PanelViewModel, getChildFragmentManager, dismiss).

Everything else should behave exactly as it does now. The site-id check against 54 for the policy button stays. So do setCancelable(false), restoring "damage" from saved state, and only reading from the view model on a fresh start. The category lookup still takes the first option whose title matches the tag and leaves categoryId empty when nothing matches. The save warning still treats a blank or exactly "0" hint as missing, still writes "0" back into the tile even when the save is abandoned, and still deletes unselected images before saving and dismissing.

The one real behaviour change is in onYes. When the image deleter fails during "clear all", onFailure shows the error but never dismisses progressDialog, so the spinner is left stacked under the message. I'll dismiss it first and then show the error. progressDialog is always assigned just above in that branch, so it can't be null there. The empty-images branch and the success branch already dismiss it. The clear dialog itself stays open on failure, which matches the save path.

One edge case is that bindAdapter runs on every loading emission, replaces the adapter and re-observes results and speech state each time. Observing with getViewLifecycleOwner at least ties those observers to the view. I'm leaving the repeated registration alone because it is outside this fix. The fragment result listener for "PHOTOS_FRAGMENT_RESULT" stays on the child fragment manager with this fragment as owner, which matches where PhotosFragment is shown.

A test should confirm that a failed clear leaves no fragment tagged "PROGRESS_DIALOG_TAG" and does show the error dialog. It should confirm that a successful clear calls updateSection with an empty map for details.getKey() and dismisses the dialog. It should confirm that saving with an enabled tile whose hint is "  0 " raises the warning and leaves the hint at "0", while "00" does not raise it. It should also cover the category lookup returning the first matching subtitle.